PlanCheckFragment no longer compiles against the current house module APIs. Its presenter field is declared as an override of something the base class does not provide, and it calls a filter-condition accessor on ApartmentActivity that no longer exists under that name. The fragment needs to build and keep reading the activity's issue filter.

PlanCheckFragment declares mPresenter as `override lateinit var mPresenter: HouseTaskService`. HouseTaskService no longer extends Callback2, and the same `override` is being dropped in CategoryNecessaryActivity. That points to no longer having any supertype member to override, so the modifier is now a compile error. I'm removing `override` and keeping the field a plain lateinit. The doc comment says it is assigned in onViewCreated and that reading it earlier throws. That behaviour doesn't change. I still need to check whether BaseFragment declares mPresenter with a different type. If it does, the plain field would clash.

The issueFilterCondition getter calls ApartmentActivity.getIssueFilterCondition(). The activity appears to expose getFilterCondition() now, which TaskIssueListFragment also calls. I'll switch to that and keep the safe cast, so a non-ApartmentActivity host still yields null. The main check is that the module compiles. After that I want one check that the filter condition set in ApartmentActivity still reaches this fragment's issue query.